The editor's last steps have no tests. These are saving the edited photo, sharing it, the Done button that leads to the share screen, the back-button "Save change?" prompt, and what happens when no face is found. A regression in any of them, such as a wrong file name or folder, a missing media scan, a broken share intent, or a back press that exits without asking, would go unnoticed. I want tests that pin down these behaviours on a photo that already has a look applied. The shared editor setup must also hand back an editor whose first look has fully finished.

The existing editor tests stop at opening panels such as the details view with its lips button. Nothing checks what the user actually leaves with. LooksTest.editor builds the studio by calling AppRun.editor on a face photo and returns it immediately. The first look, though, finishes with a step that is still queued when the method returns. A test that saves or compares pixels straight away could capture the photo before that step lands. So the helper should idle once after creating the editor. Doing it there fixes every caller at once. The alternative is sprinkling AppRun.idle into each new test and hoping nobody forgets.

The save test needs to check several things. After btSave is clicked and the background work drains, lastFilePath should sit directly in AppMain.appFolderPath. Its name should match IFace_ followed by twelve digits and .png. The decoded file should equal the bitmap on screen pixel for pixel, and it should differ clearly from the untouched photo in the face region, so that saving the original by mistake fails. The path should appear among the media scanner's saved paths. The confirmation dialog should read "Your photo was saved.", and saveLayout should be visible afterwards.

Sharing has more branches. btShare saves first and then starts a chooser that wraps an ACTION_SEND carrying the saved file's Uri. On the share panel, btSvShmore sends the same chooser. btSvInsta shows the toast "Instagram is not installed" when no activity resolves. When one does resolve, it sends an ACTION_SEND addressed to com.instagram.android. I toggle checkActivities to cover both cases. The chooser and Instagram assertions repeat on ShareActivity, so I factor them into two small static helpers. Done should finish the editor and open ShareActivity. That screen's image should match the file at MakeupStudio.storeFile, and its home button should start AppMain with FLAG_ACTIVITY_CLEAR_TOP.

For back, onBackPressed should raise the app dialog titled "Save change?". Cancel closes it and keeps the editor running. The top bar's vBack1 asks too once a look is applied. Choosing OK saves, starts ShareActivity and finishes. On a fresh editor, choosing No finishes without ever setting lastFilePath. That is the edge case that proves No doesn't quietly save.

The no-face case is subtle. From what I can tell, the error dialog with Re-Select and Home appears only when detection throws. A photo where the native side simply finds nothing produces no message. I can get that state by calling NativeFunc.exit, which leaves the native side holding no photo, and then setlandmark. The test should assert three things: no app dialog appears, faceLandmarks are unchanged from the earlier clone, and the editor is not finishing. That records today's quiet behaviour, so any change to it is a deliberate decision.

Finally, if MyUtils.formList is empty, opening the editor throws IndexOutOfBoundsException, because the first look has no row to read. I pin that with assertThrows so the current outcome is recorded and any change to it shows up in the tests. Since I clear formList and call NativeFunc.exit, I need to check that the test setup resets both before the next test. Otherwise later tests could inherit the empty list or the released native state.